The session and lap timer formatting in RideActivity uses local names (itemTime, itemZero, itemUnit) that say nothing about what the values mean. This makes the display code hard to read and maintain. The names should describe their roles. The formatted output must not change.

Today the timer update rounds sessionTimeInMillis to whole seconds into itemTime. It passes that, together with two bytes itemZero = 4 and itemUnit = 1, to Utils.formatValue for the session text. The lap or remaining time goes through the same call with the same two bytes. The names are misleading: itemZero is not a zero, and itemUnit reads like a unit rather than a formatting argument. I'll rename them to sessionSeconds, timeFormat and decimalPlaces so the call sites read as what they do. The second-to-last argument probably selects a time layout and the last a precision, though I should confirm against formatValue's parameter names before settling on the wording.

This is a pure rename inside one method. The values, the rounding (12 499 ms shows as 12, 12 500 ms as 13), and both formatValue calls keep their behavior. I could instead promote the bytes to class constants, but they are used only here, so local renames keep the change minimal. I need to check that no later code in the method still refers to the old names. A test over the rounding boundary and the formatted session and lap strings should pass unchanged.